Some main-menu entries on Home end up in a broken state when the server has not stored the value they rely on. If no "whatsapp" number is stored, the dialer entry builds its tel: link from a null number instead of an empty one. If no app can open the "click_url" link or the Telegram details link, the menu entries that open them let the failed launch crash the app. In that case Home should show a short toast with the reason and stay open. The dialer should open with an empty "tel:" number.

In MainMenuClickListener, case 7 reads the "whatsapp" preference with null as the default and passes it to Uri.fromParts("tel", ...) for a DIAL intent. Case 11 parses "click_url", which defaults to "", into a VIEW intent. Case 28 parses "telegram_details" the same way. Neither wraps startActivity, so an ActivityNotFoundException escapes when nothing handles the Uri. That happens easily with an empty link, and it takes the app down. Case 27 already catches the failed launch and shows a toast, and its comment sets it against case 28.

The fix follows case 27 rather than inventing something new. I wrap the startActivity calls in cases 11 and 28 in a try/catch for ActivityNotFoundException. The catch shows Toast.makeText with "" plus the exception message, so a null message still gives a string. The toast uses LENGTH_SHORT. I could check resolveActivity with the PackageManager before launching. But that differs from what case 27 does, and on newer Android versions it depends on package visibility. Catching the exception covers exactly the failure that happens. For case 7 I change the default to "", so Uri.fromParts gets an empty number and the dialer opens with "tel:" instead of a null part. I don't wrap the DIAL launch, because a dialer is usually present. Whether a toast is still needed there probably deserves a later look.

The comment on case 27 now says "As in case 28", and the comment on case 7 says "empty" instead of "null". I need an import for android.content.ActivityNotFoundException. Toast is probably already imported, since case 27 uses it, but I should confirm.

A test should remove "whatsapp" from the "matka" preferences, tap the dialer entry, and check that the next started activity's data string is "tel:". It should then have Robolectric check activities, so nothing resolves the empty click_url link. After tapping that entry, the test checks that a toast was shown and that MainActivity is still the current screen. A similar check for case 28, with an empty telegram_details, would also help.